The two port types, the single-image port and the composite port, each carry their own copy of the window limit fields and accessors, the min/max clamping rule used when setting the window, the DICOM modality lookup and the image range lookup. The copies are identical and can drift apart. Maintainers want one shared definition in the common viewport base class so both ports clamp the window and report modality and range the same way, with no change in behaviour.

XpSingularPort and XpCompositePort both extend XpViewport. Each one declares winUpperLimit and winLowerLimit, defaulting to Double.MAX_VALUE and -Double.MAX_VALUE, along with the same four getters and setters. In setWinMinMax, each raises min to the lower limit and lowers max to the upper limit, and if max is then not above min it sets max to min + 1. getModality reads tag 0008,0060 from the frame when it is an XpDicomObject and trims the string. getRange fills a two-element array through XpImageUtils.getMinMax with argument 4, and leaves it as zeros when there is no frame. I plan to move the fields and accessors into XpViewport. The clamp becomes a package-private limitWindow that returns the new pair. Modality and range become static helpers that take the image, because the two ports get their frame in their own ways.

Both subclasses keep their public getModality and getRange, which now delegate to the helpers, so callers do not change. The public limit setters and getters are now inherited, so code that calls them on either port should still compile. Other places that use the fields directly still need a look. A test should check that clamping to limits and the max <= min case give min + 1 exactly as they do now, and that a non-DICOM image gives null modality. It should also check that a null image gives a {0, 0} range.